The test for starting the app without a login launches SplashActivity directly. That skips the real entry point the launcher uses. The test should start the app the way the launcher does and still check that the notification channel exists, the UF list loads, and the login screen opens.

The current test first checks that NotificationManager has the "TXM_NOTIFICATION_CHANNEL_ID" channel. It then calls token() and builds SplashActivity directly. Finally it checks that proxima() points at LoginActivity and waits for UFSavedObj to contain "São Paulo". Going straight to SplashActivity means the test never checks that the launcher intent resolves to ChooseActivity. It also never checks that ChooseActivity hands off to the splash screen. A change to the manifest or to ChooseActivity could break a real cold start without this test noticing.

I'll get the launch intent from the PackageManager and assert that its component is ChooseActivity. I'll build ChooseActivity with that intent, then build SplashActivity from the intent that proxima() returns. The test then checks that the next intent proxima() returns points at LoginActivity. I'm dropping the token() call because this path starts without a login. I still need to check whether token() seeds any state that other parts of the test rely on. I'm renaming the test to say the flow starts from the launcher.